The dependency module that builds the Gson instance and the greenDAO session and DAOs carries needless noise. The Gson builder sets the same date format twice. Several provider methods assign a value to a local variable only to return it on the next line, and one of those locals has a misleading name. Clean this up so the module reads clearly, without changing what any provider returns.

The Gson builder calls setDateFormat(DateFormat.LONG) twice in a row, and the second call repeats the first with no effect. I keep the first call, the one with the "设置日期格式" comment, and drop the duplicate. The date and String type adapters stay as they are. The DaoSession provider creates a DaoMaster and then stores newSession() in a local before returning it. The UsersPhoneDao and SettingPhoneDao providers do the same with getUsersPhoneDao() and getSettingPhoneDao(). The UsersPhoneDao local is named cardiogramDao, which does not match its type and looks like a copy-paste leftover.

Returning each call directly removes the temporaries and that wrong name together. I leave the DaoMaster local in place because it gives a readable step. The QueryBuilder logging flags and the @Provides and @Singleton annotations stay unchanged, so the Dagger graph and the objects it provides stay the same. No callers need to change. The behavior is the same, so I need no new test beyond confirming that the module still compiles and that the app still gets working DAOs.